The messaging header's ButterKnife annotations carry no view IDs. Every @BindView and @OnClick in GenericMessagingHeader is bare, so nothing ties the avatar, title, subtitle and call button fields, or the back, call, edit and contact-info handlers, to views in the layout. The header's fields should be bound to their views and its taps should reach the listener, as the same kind of fix does across the other screens.

Right now GenericMessagingHeader declares headerAvatarView, headerTitle, headerSubtitle and btnCall with @BindView, and handleBackPress, makeCall, onEditModeClicked and showConversationInfo with @OnClick, but none of them gives an ID. ButterKnife needs the resource ID to know which view to look up or attach a click listener to. Without one, I expect binding either fails to build or leaves the fields null and the taps never reaching NumberComposeCallbacks. The fix is to give each annotation its R.id: headerAvatarView, headerTitle, headerSubtitle and headerButtonCall for the fields, and headerButtonLeft, headerButtonCall, editButton and contactInfo for the handlers. btnCall and makeCall sharing headerButtonCall is intended: the same view is held as a field and given a click handler. I am not moving to view binding for this class, because the rest of the class depends on ButterKnife and that would be a larger rewrite.

The same repair runs through the other view holders and fragments, and a few of them also need an R import, so I should check this file already has R in scope. I also need to confirm that every ID exists in the header layout, editButton and contactInfo in particular, since a missing required view makes ButterKnife throw at bind time. A test should inflate the header, check that the bound fields are non-null, and check that tapping each view calls the matching listener method, including onEditModeChanged(!editMode).